Screens across the app log errors through two different home-grown wrappers. Some import `logging.AppLogger` and call `AppLogger.e`. Others import `AppLogger.Logger` and call either `Logger.e` or `Logger.target.e`. This makes logging inconsistent and ties every screen to code we would rather stop maintaining. Every screen, including the live detail comment screen, should log errors through Timber instead.

The same screens also read and write the base class's "first page loaded" flag and the data manager's colours through getter and setter calls. These should use normal Kotlin property access.

What users see must not change.

In `LiveDetailFragment`, `showError` currently logs the throwable's message through `AppLogger.e`, then shows a toast and hands the error to `ServiceResult.onThrowableException`. Other screens do the same job with `Logger.e` or `Logger.target.e`, so there is no single logging path. The fragment also controls its loading with `isCallApiSuccess()` and `setCallApiSuccess(...)`:
- `onViewCreated` skips `loadData()` once a response has been accepted.
- The reset with a new session and live clears the flag along with `mMessenger` and `mBaseResponseList`.
- The `COMMENT_LOADMORE` and `COMMENT_NEW` branches set the flag on the first reply, so the adapter and RecyclerView are built only once.
- The status switch (1–4 for live, 5 for rerun) checks the flag before calling the presenter.

I am swapping the wrapper for `Timber.e` with the same message string. The toast and the `ServiceResult` call stay exactly as they are. I am not adding another wrapper layer, because the aim is to drop the custom ones. For the flag, I am using property syntax, reading `isCallApiSuccess` and assigning `isCallApiSuccess = true/false`. This is probably required because the base classes now expose the flag as a Kotlin property, so method-call syntax would stop compiling. It also reads better.

Every branch keeps the same truth values, so behaviour should be identical. `error.message` can still be null and still becomes the literal text "null", as it does today. Timber only writes output if a tree is planted. I still need to check that the application class plants a debug tree, or errors will quietly stop appearing in logcat.

This has to happen across all the sibling screens as well:
- `InquiryListFragment`, `ActivityListFragment`, `InboxActivity`, `MessageFragment` and `LearningProgramListFragment` get the same two edits.
- `LearningProgramListFragment` also switches `getHeaderTextColor()` and `getHeaderBackgroundColor()` to property access on `DataManager`.

Once nothing imports the old logger packages, I should search for leftover references before deleting them.

Tests should pin down three things:
- `showError` still shows the error message as a toast and still forwards to `ServiceResult`.
- Recreating the view after a successful load does not call `loadData` again.
- Setting a new session resets the flag, so the next reply rebuilds the adapter, for both the live and rerun status paths.